When a zip archive is extracted, the canonical form of the destination directory is worked out again for every entry in the archive. That work is repeated for nothing and slows extraction of archives with many entries. It should be computed only once per extraction, with the same entries skipped and written as today.

Inside the ZipUtils extraction loop, every ZipEntry gets an outPath of filepath plus the entry name. The code then checks that the canonical path of that outPath starts with basePath and skips the entry with continue when it does not. The trouble is that basePath, the canonical path of filepath plus File.separator, is rebuilt on every pass. getCanonicalPath hits the filesystem, and neither filepath nor the result changes between entries.

I'll move the basePath computation before the enumeration starts, still inside the inner try block. An IOException from getCanonicalPath will then go to the same handlers as before, though it can now happen before any entry is read. Resolving the entry's own canonical path still has to happen per entry, so that stays in the loop. One edge case: if the destination directory is created or changed partway through extraction, the canonical value could in principle differ, but filepath is fixed for the whole call, so caching should be fine. A test should extract an archive with a normal entry and one whose name climbs out of the target with "..". It should confirm the first is written and the second is still skipped.